The memory-low callback class sets up a log tag by wrapping a string literal in an extra String object. It then ignores that tag in Subscribe and passes the literal again. Tidy this up so there is one tag, written simply, and Subscribe logs through it.

Right now LOGTAG is assigned with new String("MemoryLowCallback"). That allocates a second String object with the same contents as the interned literal, for no benefit. Subscribe then calls Log.i with the literal "MemoryLowCallback" instead of LOGTAG, so the tag lives in two places and they could drift apart if someone renames one. I'll assign the plain literal to LOGTAG and have Subscribe use LOGTAG. The logged tag text stays exactly the same, so anyone filtering logcat on it is unaffected.

I could also make LOGTAG final, which would suit a constant. But I'm leaving its modifiers alone to keep this minimal, since other code might assign it. Other Log calls in the class may also hardcode the tag, and those still need a look. No behaviour changes. At most, a check that Subscribe still logs under the "MemoryLowCallback" tag would cover it.